The product detail screen strikes through the original price by passing the bare number 16 to the text view's paint flags. Readers cannot tell what that value means. The wanted outcome is that this call states the strike-through intent in the code itself, with the same look on screen.

In DetailUiUpdater, when the product's originalPrice is not empty, the original price view is made visible, given the price text, and then has getPaint().setFlags(16) called on it. The 16 is Android's strike-through text flag, but nothing in the code says so. I want to replace it with Paint.STRIKE_THRU_TEXT_FLAG and add the android.graphics.Paint import. The constant has the same value, so rendering stays the same. Related code is getting the same treatment: openFileOutput takes Context.MODE_PRIVATE instead of 0, and the splash layout uses Gravity.CENTER and LinearLayout.VERTICAL instead of 17 and 1.

One thing I notice: setFlags overwrites every paint flag, including antialiasing. OR-ing the strike-through flag into getPaintFlags() would keep the others, but that changes behaviour, so I'm keeping setFlags and only naming the value here. The empty-price branch, which hides the view, stays as it is. A test should check that a product with a non-empty original price gets a visible view with the strike-through flag set.